The messages screen code uses helper names that say nothing about what they do, such as MessagesScreenPaddingContent, MessagesScreenKt_ChatScreen_3_2 and MessagesScreenKt_ChatScreen_3_3_1_2_1_1. Anyone reading ChatScreen or MessagesScreen can't tell which piece is the scaffold body, the chat input bar or the list key. We want each helper named after its role, with no change to behaviour, so the screen is easy to follow and safe to edit.

Right now MessagesScreen passes its scaffold content to MessagesScreenPaddingContent. ChatScreen builds its bottom bar by constructing MessagesScreenKt_ChatScreen_3_2 and calling invoke() on it. Its LazyColumn items get their key from the object MessagesScreenKt_ChatScreen_3_3_1_2_1_1, whose result is forced non-null with !!. These are internal declarations in the same package, each with a comment saying what it really is: the scaffold body, the message input bar, and the per-message key. So I'm renaming them to MessagesScreenBody, ChatInputBar and MessageKey.

I'm keeping the shapes as they are. ChatInputBar stays a class called through invoke(), because the comment says the class can't stand in for a composable lambda at run time. MessageKey stays a Function1 object, and the !! at the call site stays. Turning these into plain functions would be a bigger change than a rename. While I'm in the body's file I'll import Column and Arrangement so the fully qualified androidx.compose.foundation.layout calls become short names. Every reference to the old names needs to move too, probably only these call sites, but I'll search the project to make sure. There is no behaviour to test beyond a clean build. One thing worth pinning down is that chat items still use the message id as their key across a reversed list, so item state survives when new messages arrive.